The prize-wheel draw screen can crash. It crashes when a draw result arrives before the prize list has loaded, and it crashes when one prize image fails to download. On top of that, the wheel's prizes are set from a background thread. The screen should survive all three cases. It should fall back to the error image for a bad prize picture and update the wheel safely, so users can still spin and see their result.

There are three separate problems. When a draw result comes back, the code walks mList to find the drawn prize's index. mList is a lateinit property, so if the prize list hasn't been fetched yet, reading it throws. I can check ::mList.isInitialized before iterating. In that case ixd stays 0, which matches the existing behaviour for a prize id that isn't found. The second problem is the prize-list callback. Each image is fetched synchronously with Glide's submit(40, 40).get(). The error drawable in the request only helps when Glide itself resolves the failure. If get() throws instead, the whole loop dies. So I will wrap that call and, on an exception, load R.drawable.ic_img_error at the same 40x40 size. That keeps imgs and prases the same length and in the same order, which the comment relies on.

The third problem follows from the blocking get() calls, which suggest this callback runs off the main thread. In that case binding.rotatePan.setDatas shouldn't touch the view directly, so I will post it through runOnUiThread. The fallback load could throw too, though it is a bundled resource, but I accept that risk. A test should cover a draw arriving before the list loads, one image URL that fails, and the wheel updating on the main thread.